The rest screen between exercises shows the wrong total, for example "1/15 Jumping jacks", although a beginner day has 14 exercises and the workout screen itself counts "1/14". The counter should read out of 14 everywhere so users see a consistent and correct count of what is left. Durations and the exercise order should stay as they are.

SecoundProgress builds its title as "pos/(title count - 1) name", so the denominator comes straight from the length of dayTitles. That array holds 16 entries today, which gives "/15". The fix is to trim the title list to 15 entries so the same formula yields "/14". Hardcoding 14 would be the other option, but it would leave the count drifting from the data. The catch is that onCreate copies dayTitles[0] through dayTitles[15] into fields up front. With one entry fewer, the read of index 15 into exerciseTitle15 throws ArrayIndexOutOfBoundsException, so that read has to go.

The duration array is a separate array and still needs 16 entries, since the fixed indexes read from it stay. I'll rewrite the comments to state the two minimums apart and to update the "3/14" example. I still need to confirm the pos "16" branch and any other code do not use exerciseTitle15. FirstPorgress has the same pattern with dayNames and exerciseName16, so it needs the same trimming. The test in GetReadyTest should expect "1/14 Jumping jacks", and a full-day test should check that the rest-screen title matches "(step + 1)/14" and the next exercise's name at every step.